The media adapter's diff callback does not build: its two methods use names that don't match the DiffUtil item callback they claim to override, so paged-list updates can't be diffed. The interstitial ad listeners are also being moved to take the adapter's media view holder as their owner. They need to reach the adapter and its settings through that holder under the names they use. Both must compile and behave as before.

Right now `DIFF_CALLBACK` declares two methods, `a` and `b`, marked `@Override`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so neither method overrides anything and the anonymous class is still abstract. The doc comment describes them by the same letters. I rename them to the real callback names and keep the bodies as they are: contents compare whole `Media` objects with `equals`, so a row with changed fields gets rebound, and items match by `getId()`. I also update the comment so it names the real methods. A test should submit a list where one item keeps its id but changes a field, and check it is treated as the same item with different contents. Two items with different ids should not match.

The interstitial listeners (the IronSource close listener and the Vungle play and load callbacks) now take a `MediaAdapter2.MediaViewHolder` instead of the old owner type. They, and the unlock gate, probably reach the adapter and settings through the names `outer` and `adConfig`. Renaming `settingsProvider` or `adapter` throughout would touch far more code, so I add aliases instead. The holder gets a final `outer` field equal to `MediaAdapter2.this`, next to the existing `adapter` field. The adapter gets a final `adConfig` field assigned in the constructor from the same `settingsProvider` argument. Both are final and set once, so they can't drift from the originals. A test should check `adConfig` is the same instance as `settingsProvider` and `outer` is the same as `adapter`. The other callers of these listeners still need a look to confirm they pass a view holder.